The village shader code is written against short, unclear type and member names like j_2, h_2, config.e, renderable.c.g(...) and shaders.e(...) rather than libGDX's own API. The shader provider, the background shader and the default shader subclass are close to unreadable. Nobody can check them against the libGDX documentation, and they are easy to break. I want these classes written against the normal libGDX types and members (Shader, Renderable, ShaderProgram, Material, the DefaultShader.Config fields). Routing, caching and rendering behaviour must stay exactly as it is, so the shader code can be maintained and reviewed.

IOShaderProvider extends DefaultShaderProvider, and its constructor sets three config fields, currently named e, d and c, to MAX_BONES, MAX_POINT_LIGHTS and MAX_DIRECTIONAL_LIGHTS. getShader sends any renderable whose material has AlphaTextureAttribute.ALPHA_TEXTURE to backgroundShader, and it does this before anything else. Next it tries the renderable's suggested shader if that shader can render it. Then it walks the cached shaders, skipping any whose canRender throws. As a last resort it creates, inits and caches a new shader. The logic itself is fine. The problem is the names: j_2 is Shader, h_2 is Renderable, renderable.c is material, .g is has, renderable.f is shader, and shaders.e is Array.add.

I map each one to the real libGDX member instead of wrapping or aliasing. Config's e/d/c become numBones, numPointLights and numDirectionalLights. That matches the constructor's ordering of MAX_BONES, MAX_POINT_LIGHTS and MAX_DIRECTIONAL_LIGHTS, but I check it against the Config declaration, because swapping two of them would quietly change the light limits. The imports switch from the p package to com.badlogic.gdx.graphics.g3d. The same mapping has to happen together in BackgroundShader (ShaderProgram, bind, setUniformMatrix, RenderContext.setDepthTest/setCullFace/setBlending), IODefaultShader (Renderable, Attributes, ACubemap's dirLightsOffset and pointLightsOffset, uniform.alias) and the Android fragment (AndroidFragmentApplication). Otherwise the override signatures stop matching. The RenderContext calls need care because the argument order differs: c(0, 1, LEQUAL) is setDepthTest(LEQUAL, 0, 1), and a(SRC, ONE_MINUS, true) is setBlending(true, SRC, ONE_MINUS).

The edge cases to keep are these. Masked renderables still go to backgroundShader even when it has no program. A throwing canRender is still skipped. The API-level switch in createShader is unchanged. Tests should check three things: a renderable with ALPHA_TEXTURE gets backgroundShader, a new shader is cached and reused for a second compatible renderable, and the configured light and bone counts come out as the constants.